The button composables (Button, ResourceColorButton, ThemedButton, DefaultColorButton, ColoredButton and FilledButton) declare their click callback and their trailing or content slot with unclear function types, not the standard Kotlin function interfaces. Screens that pass ordinary Kotlin lambdas for onClick or for the trailing content do not line up with these signatures. The snackbar, text field, clickable icon and screen restart code are being aligned on the standard interfaces at the same time. The buttons need to take a standard no-argument callback and a standard two-argument composable slot so every caller can pass plain lambdas. Rendering and behaviour must stay exactly as they are.

Each button entry point takes onClick as an a9.a_2 (sometimes parameterised with Unit, in ResourceColorButton raw) and its trailing slot (itemRight or content) as a9.p_2, sometimes with the wildcard bounds over Composer, Integer and Unit. These types also flow into locals: the slot is copied into usedItemRight or usedContent after the defaults are resolved. It is copied again into a value captured by the restart class, and then into an argument that the restart class passes back into the same function. In Button it also goes into trailing, which feeds the ButtonLabel lambda. The callers I am aligning in other components now use kotlin.jvm.functions.Function0 and Function2. The buttons are the remaining piece where the declared types do not match.

The fix is purely a type change. onClick becomes Function0, parameterised with Unit wherever it was before and raw in ResourceColorButton as before. The slot parameters become raw Function2. I am not keeping the Composer/Integer/Unit type arguments on the slot. The function bodies never call through a typed view: they store the slot, pass it on, or hand it to lambdas that invoke it with a composer and an int. A raw type keeps the parameter, the used locals and the restart locals the same, with no casts in between. I could wrap the incoming lambdas in adapters at each call site, but that would spread conversion code across every screen for no gain. Making the declarations match what callers already hold is the smaller and clearer move.

Everything else in these functions stays as it is. The null check on onClick through b9.l_2.f remains, and so do the startRestartGroup keys. The dirty bitmask arithmetic, the skip conditions that compare against 306783378, and the default-resolution branches are untouched. The restart classes still extend b9.m_2 and implement a9.p_2. Only the types of the values they capture and forward change. I still need to check that the restart hookup accepts those classes as before. I also need to check that ButtonLabel's constructor accepts a Function2 for its trailing parameter, since Button hands it the converted value.

There is one edge case around defaults. In FilledButton the comment says a defaulted itemRight is marked 6 in the change mask, and the fresh branch then replaces it with null. A raw Function2 local can hold null just as the old one could, so that path keeps working. The same goes for the other functions where the slot is optional. The skipping branch reuses the incoming parameter directly, and its type now matches the local it is assigned to.

Beyond this file, every call site of these six functions has to pass values the new signatures accept. Most screens probably already build plain Kotlin lambdas. Any place still holding an a9.a_2 or a9.p_2 will need its own conversion, so I will let the compiler find those. ButtonLabel and any other helper that receives the slot from here need the same treatment.

A test should render each button with a plain Kotlin onClick and check that a click calls it exactly once. It should do the same with a disabled button, which should not invoke the callback. Each button should also render once with a trailing slot that emits a marker node and once with the slot left at its default, so the null path shows no trailing content. A final case should force a recomposition through the restart scope and confirm that the same callback and slot are still in effect afterwards.